Backend services are picked with bare integers such as Api.getService(11), getService(10), getService(4) and getService(1) in activities, fragments, the API service layer and tests. Nothing at a call site says which backend a number means, and a wrong number still compiles. Every caller should name its target backend clearly, so mistakes show up at review or compile time.

Today the old-record list in RecordOldFragment calls Api.getService(11).recordListOlder, and the old-record detail screen also uses 11. The new-record list uses 10, the loan-shop and app-version calls use 4, and the user, login and facilitator calls use 1. The number is the only thing that picks the host, and its meaning lives only inside Api. That is why each call site is hard to read, and why a typo or a renumbering breaks things silently.

I want a HostType holder in the api package with named values: OLD_RECORD, RECORD, WK and USER. Every call site passes those names instead of digits. I'm keeping getService's shape and moving the numbers behind names, rather than adding one accessor per service, because that keeps the edit mechanical across many files. Each name has to map to exactly the integer it replaces, so routing doesn't change; I still need to check that against Api. Every file outside the api package that calls getService needs the import, RxSubscriberTest included. A test should pin down that each HostType value still resolves to the same base URL its old integer did.